The no-actionbar layout activity calls loadLayout again every time it is recreated, for example on rotation or after process restoration. This redoes the load and can disturb what is already on screen. After recreation the activity should restore the layout it was showing, without loading it again.

Right now onCreate reads the extras for analytics and guest mode, then always calls loadLayout with the "LAYOUT_ID_KEY" string from the intent. Android probably restores the fragment or view state on its own after a configuration change. So the load repeats work and may stack or reset content. I plan to call loadLayout only when savedInstanceState is null. On recreation I will take layoutId from the bundle, defaulting to an empty string, so the field still holds the right value for later use. To make that work, I need an onSaveInstanceState override that writes layoutId under the same key. I assume loadLayout sets layoutId, but that still needs checking.

I'm not choosing to re-read the id from the intent on restore. Saving the field keeps whatever value the activity had actually reached, which may differ from the intent. Persisting the full layout would be heavier than needed. Tests should cover three things. Rotation must not trigger a second load. layoutId must survive recreation. A null savedInstanceState must still load from the intent.